The math sprint tutorial stops working after the app goes to the background and comes back. When the screen pauses, the tutorial is marked inactive, but nothing marks it active again on resume, so the bubble sessions never advance again. The screen visit is also never reported to monitoring. On top of that, the tutorial screen no longer matches its view model and sessions: it uses old property names, helper classes with unclear names, and public visibility around an internal view model. The tutorial should resume cleanly, report the screen when it becomes visible, and build against the current code.

Today the screen wraps the lifecycle in a resume/pause effect whose only body is onPauseOrDispose, which calls model.setActive(false). The comment above it says this plainly: nothing marks the model active again on resume. setActive writes the same flag to both catchSession and letWrongSession, and the per-frame catch logic only updates the session when isActive is set and both view dimensions are positive. So after one pause the tutorial stays frozen. Going inactive also clears screenTracked, and nothing here ever calls trackScreen, so the screen visit is never recorded.

The fix is to use LifecycleResumeEffect and give it a real resume body. On resume it calls model.setActive(true) and then model.trackScreen(). The onPauseOrDispose block stays as it is and only calls setActive(false). This puts activation and deactivation in one place with a matching lifecycle. The alternative would be to set the flag once at composition, but that would not undo a pause, so the freeze would come back on the second resume. Tracking on every resume is fine, because setActive(false) resets screenTracked on each pause. That is probably what keeps trackScreen from reporting the same visit twice, but I still need to check how trackScreen uses that flag.

The rest of the file has drifted from the code it uses. The view model is an internal class, so the two public composables that take it or are built for it become internal. The session properties are now viewWidth and viewHeight, and the drag accumulator is elapsedTime on the view model, so those references get renamed. The palette field becomes screenBackground, and TutorialHintRow now takes highlighted and iconAlpha. The content composable's frame parameter becomes a nullable PlayfieldFrame, since no frame exists before a session has started. I need to check that every place the frame is read copes with null.

Two helper classes from an unclear package go away, and their work moves inline. One was a remembered density action keyed on the callback, density and view and passed to SideEffect. Its job is just to call onStepChanged with the current density after each composition, so a plain SideEffect block that does that is clearer, and the remember adds nothing. The other was the frame callback handed to withFrameNanos. Written inline, it keeps a Ref.LongRef of the previous frame time. While that value is still 0 it reports a delta of 0. After that it reports the difference in nanoseconds divided by one billion, stores the new time, and calls onAction with the result. The ref lives outside the loop, so it persists across frames until the effect is cancelled.

Edge cases. The drag handling must keep its exact threshold behaviour. Drag deltas add up in elapsedTime until the absolute total is no longer below scale × 3. Then level becomes -1 or 1 and the total resets to 0. With a scale of 2, drags of 4 and 3 add up to 7, which is at least 6, so level becomes 1. onFinish still zeroes elapsedTime. The first frame after each effect launch reports a delta of 0, so a resume does not cause one large jump in time.

Tests should check several things. After a pause and a resume, both sessions report isActive as true. trackScreen runs on each resume. A pause or a dispose sets isActive to false and resets screenTracked. The drag accumulator produces the scale-2 example above and leaves elapsedTime at 0 afterwards. The first frame callback passes a delta of 0, and later callbacks pass seconds since the previous frame.